Several test classes count items in a chest, each in its own way. Some go through a static count on the `Rig` fixture. One, the intake distribution test, keeps its own private copy of the same loop. This duplication means a fix to the counting logic has to be made in several places. We want one shared chest-counting helper that every test in the suite uses.

Right now the menu/card test, the batch-and-delivery test, the direct-dispatch test and the dispatch-rules test all call `Rig.count(chest, item)`. IntakeDistributionTest has a private static `count(ChestBlockEntity, Item)` that loops over every slot and sums the stack counts that match the item. That intake test doesn't seem to use `Rig` as its source for counting, which is probably why it grew its own copy. Counting chest contents isn't really part of the dispatch rig anyway. It's a plain world/container utility, so it belongs in a neutral test-support class at the package root, `org.evbevex.TestWorld`. Then any test package can use it without going through the dispatch fixture.

I'll move the counting into `TestWorld.count` and point every call site at it. The existing tests compare the result with `assertEquals` against longs and ints, and one adds two results together into a `long`, so the return type has to work in both cases. Where a test calls it heavily, as in the intake test, a static import keeps the call sites short. Elsewhere an explicit `TestWorld.` prefix makes it clear this isn't a rig method. The intake test's private helper gets deleted. I still need to check whether `Rig.count` has other callers before I remove it or make it delegate. No new test is needed, since the existing assertions already exercise the helper and must keep passing unchanged.